The print cache adapter uses raw numeric resource IDs for the printed / not-printed label, its background, and the item layout. Those numbers are unreadable. They also silently break whenever resources are added or renamed, because the generated IDs shift and can then point at the wrong string, drawable or layout. The adapter should refer to these resources by name, matching how the other adapters are being updated.

Right now PrintCacheAdapter's bind step picks between two strings, 2131558928 and 2131559182. It also picks between two background drawables, 2131165504 and 2131165510. Both choices depend on whether isPrinted() equals CateTableData.TRUE. onCreateViewHolder inflates layout 2131362020. These literals are aapt-generated values, and the build is free to renumber them. So any resource change can quietly mismatch them, and nothing ties them to what they mean. The fix is to use the symbolic R references. Other adapters already map the same numbers to names: 2131165504 is bg_status_text, 2131165510 is ic_activity_adapter, and 2131558971 is label_line_line. That lets me name the two drawables with confidence. The strings become label_has_printed and label_not_print, and the layout becomes item_print_cache.

The printed check stays the same: only CateTableData.TRUE counts as printed, and any other value takes the not-printed branch. I still need to confirm this file imports the app's R class, as DetailChangeTableAdapter needed to. A check should show that a printed record displays the printed label on bg_status_text, and that any other value shows the not-printed label on ic_activity_adapter. It should also show that the item layout still inflates and binds its views.